The order confirmation page applies coupons wrongly. A single ¥19 box shows ¥16, so a discount is taken even though no coupon's minimum spend is met. Two boxes (¥38) show ¥35 instead of ¥33 with the 新人满减券. Only coupons the total qualifies for should apply, and the best one should be chosen.

In `boxWithoutPurchaseLimitCountsUp`, box 3 at a count of 1 shows 实付款 ¥16. After tapping `ivAdd` it shows ¥35. Both are 3 less than the gross 19 and 38. So a flat 3-off discount is probably being applied without checking the coupon's spend threshold. It also seems the choice is not revisited when the quantity, and so the total, changes. At 38 the 新人满减券 qualifies and takes off 5, but the page stays on the smaller discount.

I want coupon selection in `ConfrimOrderActivity` (or wherever it picks the default coupon) to do three things. It should drop coupons whose threshold the current total does not reach. It should pick the largest discount among those that remain. It should run again whenever the count changes. If no coupon qualifies, it should apply none. The test then pins two totals: ¥19 at one item, where nothing fits, and ¥33 at two items. The no-toast assertion stays. I still need to check the other coupon fixtures so that other tests' expected totals stay consistent.